The per-activity injector for DownloadRomActivity is hard to read and maintain because it is written against unclear short names such as Q7.d_2, e4.e.a_2 with its methods a and b, Q7.e and e4.j_2.g. A reader cannot tell that the class is a Dagger Android injector, that it builds an immutable class-to-factory map, or what the injector it installs on the activity actually is. It should be expressed in the standard Dagger Android and Guava types, keeping its 20 bindings and their behaviour, so it matches the other per-activity injectors being cleaned up.

Today DownloadRomActivityInjector implements Q7.d_2. On each inject call it builds a 20-entry table through e4.e.a(20) and repeated b(key, provider) calls: the 19 app-level bindings in AppComponent's order, then DownloadRomFragment mapped to its own provider. It finishes the table with a() and writes new Q7.e(table, e4.j_2.g) into the androidInjector field, reached through the RetrogradeActivity view of the instance. The logic is sound. What I want to fix is that none of these names tells the reader what they stand for.

From how they are used, Q7.d_2 is the AndroidInjector interface. e4.e.a(n) is a presized immutable map builder, b is put and a() is the build step. Q7.e is the dispatching injector, built from the class-keyed map and, as its second argument, probably an empty string-keyed map. I will state that with AndroidInjector, ImmutableMap.builderWithExpectedSize(20), put, buildOrThrow() and DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of()). The sibling injectors get the same treatment: GameMenuInjector, TVSettingsActivityInjector, MainTVActivityInjector. Keeping one vocabulary across them matters more than any shortcut for this class alone.

Another route the code suggests is to construct DispatchingAndroidInjector directly in place of Q7.e. I prefer the generated factory's newInstance, because that is how Dagger's own output creates it and it does not rely on the constructor being visible from app.di. For finishing the map I choose buildOrThrow over plain build so that the duplicate-key rule is spelled out. I cannot be sure what a() did on a repeated key, though an immutable builder probably rejected it too. In either case the 20 keys here are distinct classes, so nothing should throw. The presize of 20 stays, and so does the comment saying that any new app-level binding must also be added here.

On edge cases: each inject call still builds a fresh map and a fresh dispatching injector, and the comment already says so. That is cheap enough and is not mine to change here. The self field is still set before the constructor body runs, so downloadRomFragmentFactoryProvider still captures a non-null reference. The second map passed to the dispatcher should be empty. I need to confirm that e4.j_2.g really is an empty map and not a shared map holding entries. If it holds entries, ImmutableMap.of() would quietly drop them.

Beyond this file, I need to import AndroidInjector. I also have to check that ImmutableMap and DispatchingAndroidInjector_Factory resolve in app.di, either through imports further down or some other way. The sibling classes also need their other unclear types replaced: S7.e with Provider, S7.a_2.c with DoubleCheck.provider and S7.c.a with InstanceFactory.create. MainTVActivityInjector's ApplicationComponent becomes AppComponent, so I should make sure that type is the same component that DownloadRomActivityInjector's component field refers to. The raw types on the builder and the injector interface stay as they are, and I will not try to tighten generics in this pass.

A test should inject a DownloadRomActivity and assert several things. The androidInjector field must be set to a dispatching injector. Asking it for a DownloadRomFragment must go through downloadRomFragmentFactoryProvider. Each of the 19 app-level classes must resolve to the same factory instance the component exposes. Two inject calls must give two distinct injector objects. If a test harness for the sibling injectors exists, the same checks with their own counts would catch a lost binding during the switch.